In the boss's daily summary, a team's present count is wrong when its attendance records spell the team name in different letter case, for example "Cardio Metabolic" and "CARDIO METABOLIC". The screen shows only whichever spelling's count was written last, and the absent figure follows it. One team should get one combined count whatever the spelling. Punches from people listed under CNS Combined must still count toward the CNS Combined figures and the national percentage.

The fragment's team branches seem to match team names regardless of case. The present-count maps, though, such as teamsAndMorningPresent, are keyed by the raw getRoleTeam() string. So "Gut & Brain Care" and "GUT & BRAIN CARE" keep separate tallies while both write to the same TextView. With two IDs under one spelling and one under the other, the view ends on 2 or 1, never 3. The absent figure is refreshed from that same split count.

The simplest fix is inside each matched branch: right after the team is recognised, call setRoleTeam with the team's single display name, "Gut & Brain Care" for example. Every later map lookup and absent refresh then uses one key. Lower-casing the keys would also merge the tallies, but the per-team lookups probably expect the display names, so the keys should stay in that form. That also explains why the field comments need to describe keys as team names rather than the records' exact strings. The Cardio branch and every other team branch probably need the same one-line normalisation. The tv_teamGutBrain label still echoes the raw spelling before it is overwritten, which I leave alone. The session match remains exact and case-sensitive.

The test drives replaceFragmentWithDailySummaryProperFormatForBossFragment as the BOSS user. It seeds Cardio Metabolic with 3 active people and punches from them under two spellings. It also seeds one person, 3009, who is in "CNS Combined IDs" but punches as "CNS Special" in the Evening. It pins Cardio morning present at 3 and absent at 0, CNS Combined evening present at 1, and "Total CP Percentage: 50", which is four punches against four people's eight possible.